Event markers placed by hand don't fire or resolve properly. Their dungeon id has the form "#hand|<dimension>", and a contact key built from it gets split at the wrong place. As a result the dungeon id, position and event id come back wrong. Hand-placed markers should trigger their events just like markers inside generated dungeons.

contactKey joins dungeonId, the packed BlockPos and the event id with '|'. The parser finds the first '|' and then the next one after it, and treats the text before the first as the dungeon id. That only works while the dungeon id has no '|' of its own. Hand marker ids ("#hand|<dimension>") do have one. So the dungeon id gets cut to "#hand", the dimension lands in the position slot, and the long parse probably fails or returns null.

The position is a number and the event id is a ResourceLocation, and neither should ever hold '|'. So I take the last '|' as the second separator and the last one before it as the first, and everything ahead of that is the dungeon id. Escaping the ids or picking a new delimiter would break keys that are already stored. The existing guard still returns null when a separator is missing. A key with only one '|' comes out with first below zero, so it also still returns null. I also need to update the format comment. A test should round-trip a hand-marker key and a plain dungeon key through contactKey and parse.